The certificate bottom sheet's hide callback is typed with an unclearly named class, ik.o_2, as its "no result" value. This makes the constructor hard to read and hard to match with callers. It should use Kotlin's standard Unit type, consistent with the rest of the codebase.

CertificateBottomSheet keeps a sheetHide callback of type a_2 parameterised with ik.o_2, and its constructor takes that same type. The callback returns nothing meaningful, so o_2 is playing the role of a unit value. Its name gives no hint of that, which forces every reader to look it up. CertificateFragment builds this sheet with an anonymous a_2 whose invoke returns o_2.a. The filter containers and several view models use o_2 the same way. Moving all of them to kotlin.Unit together keeps the generic types compatible across those call sites.

The behaviour does not change. Only the type argument and the import change: sheetHide is still stored and called as before. I am leaving a_2 alone here, since its meaning is a separate question. CertificateFragment has to switch to Unit and return Unit.INSTANCE at the same time, or it will no longer compile against the new constructor. The check that matters is that the project compiles and that hiding the sheet still finishes the hosting activity.